The playback screen's download/favourite button and volume overlay rely on bare numbers. Download status is checked against 0 and 2, the favourites playlist is hard-coded as 100L in four places, and the overlay's layout is built from -1 and -2 with a comment explaining what they mean. Anyone reading or changing this has to know what those numbers stand for, and a change to the status codes or the favourites playlist id elsewhere would silently break this screen. The code should use the project's and Android's named values instead, with no change in behaviour.

Today the activity asks DownloadManager.getDownloadStatusByLink for the status of the playing link in two places: once when choosing which layer the favourite button draws, and once when the button is clicked. Both places branch on status == 0, which means "offer download" or "start downloading", and status == 2, which means "the song is downloaded, so check the local table". Every other value falls through and is treated as downloading. The click handler then adds the song to, or removes it from, playlist 100L in four calls: deleteOneLocalSongByPlaylistId, addSongToPlaylist twice, and removeSongFromPlaylist. Separately, initVolumeView builds LayoutParams(-1, -2) and needs a two-line comment to say those are MATCH_PARENT and WRAP_CONTENT.

None of this is wrong at runtime. The problem is that the meaning sits in comments and in the reader's head. The favourites id appears four times in this file alone, so nothing ties it to the definition the rest of the app uses. If DownloadManager ever renumbers its link states, these comparisons keep compiling but mean something else.

The fix I want is to refer to the owners of these values. DownloadManager has LINK_UNKNOWN and LINK_LOAD_SUCCESS, and PlayList has ID_FAVORITES. Before swapping them in, I need to confirm that LINK_UNKNOWN is 0, LINK_LOAD_SUCCESS is 2, and ID_FAVORITES is 100L, because the point is that behaviour stays identical. For the layout, the LayoutParams here is probably FrameLayout's, since lp.gravity is set. It inherits MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so I can write those names and shorten the comment to describe only the intent: full width, its own height, 44 dp below the top. I'm not going to add private constants in the activity. That would just move the magic numbers to the top of the file and still duplicate the real definitions. PlayList has to be imported, and DownloadManager is already imported.

The comment in the button-state branch also names the statuses by number, so I'll reword it to use the constant names. That way it doesn't drift from the code. The comment's claim that every other status is treated as downloading stays true, because the fall-through branch is untouched. No other file needs to change, provided the constants already exist with the expected values and are accessible from here.

On edge cases, the fall-through for unexpected status values keeps its meaning, and the null-song path under LINK_LOAD_SUCCESS is unchanged. The playlist id is a long in every call, so ID_FAVORITES has to be a long or widen cleanly. I'll check its declared type so that no overload resolution shifts between the two playlist-removal methods.

A test should pin down the mapping from status to button layer: unknown gives need-download, load-success with a local favourite gives is-favourites, and load-success without one gives not-favourites. It should also verify that toggling the favourite button writes to and removes from the favourites playlist id that the rest of the app reads. A layout check that the volume view spans the full width with wrap-content height at the 44 dp top margin would confirm the overlay still appears in the same place.